The app's database class answers to far too many names. Almost every query or setting has one to a dozen one-line aliases. Many of them describe something other than what they return: getAppStoreId and getHouseAdStatus read the more-apps flag, getKeyword and getUserLevel read the StartApp id, and getAdmobAdId reads the IronSource key. Screens call whichever alias they like, so reading an ad or banner decision means tracing each name back to its setting. Each piece of data should have exactly one accessor named for what it returns, and every screen should use it. Behaviour must stay the same.

AppDatabase exposes one real method per query or setting. Each real method is followed by a row of delegates that forward to it. The class comment says as much: screens name these methods differently, so each other name is a one-line delegate. There are two delegates for open (initialize and createDatabase). There are single aliases for the level queries, searchCursor, getAddressDetails and setFavorite. getMoreApps has seven aliases. The settings getters have the most. getStartAppId has thirteen aliases, including getTotalAdsCount, getStatus, getLatestVersion and getFacebookAdId. getMoreAppsStatus has eleven, including getAppStoreId, getPublisherId and getCountLimit. The aliases add no logic, but their names are misleading. For example, a call to getAppStoreId().equals("0") really asks whether market_status is "0".

The cause is simply that screens use their own names and the class carries a delegate for each one. I want to reverse that. I will keep one canonical name per item and delete every delegate, so the compiler points me at every call site. The canonical names are getSubCategory2List, getSubCategory3List, getItems, getSubCategoryItems, searchCursor, getAddressDetails, setFavorite, getMoreApps, isAdmobEnabled, isFacebookEnabled, getBannerAdUnitId, getFbBannerId, getFbInterstitialId, getFbNativeId, getIronSourceAppKey, getStartAppId, getAdInterval, getMoreAppsStatus, getPublisherName and getFacebookPageId. For the level-3 query the body currently lives in getContents, with getSubCategory3List delegating to it. I will move the body under getSubCategory3List so the level methods read uniformly.

I considered the opposite approach of keeping the aliases but marking them deprecated. That would leave the misleading names compiling and in use indefinitely. I also considered renaming the canonical methods to whatever the screens use most. But the screens disagree, and several popular aliases are simply wrong about what they return. Names tied to the settings key, such as getStartAppId for startapp_app_id and getMoreAppsStatus for market_status, are the only ones that stay true. With the delegates removed, the class comment's remark about them goes too.

Every screen then needs its calls rewritten. In SearchAllActivity, getAppStoreId becomes getMoreAppsStatus and getStorePublisher becomes getPublisherName. getKeyword becomes getStartAppId. useAdmob and useFacebook become isAdmobEnabled and isFacebookEnabled, and getFacebookInterstitialId becomes getFbInterstitialId. SubCategoryActivity3 needs getCountText, isFacebookAdsEnabled, getIronSourceKey and getOwnAdsFlag replaced. SubCategoryActivity needs getOwnAdsStatus, getAdsCount and getChildCategories replaced. Other screens probably use more of the removed names, such as getOwnAds, randomBanner, getAdFrequency, searchContent and search, and still need a look. A full build is the check that none remain.

The main edge case is getting the mapping right, since a wrong substitution would compile and silently change behaviour. For example, getAdmobAdId maps to getIronSourceAppKey, not to any AdMob id. getFacebookAdId maps to getStartAppId. getFacebookPlacementId maps to getFbBannerId, and getFacebookId maps to getFacebookPageId. I will substitute by following each delegate's body, not its name. Code that reads odd after the rename, such as bare getStartAppId().length() calls whose results are unused, I will leave as it is. This change only renames calls; it does not alter control flow.

A test should pin down each remaining getter against its settings key. admob_status "1" makes isAdmobEnabled true. facebook_status feeds isFacebookEnabled, market_status feeds getMoreAppsStatus, and startapp_app_id feeds getStartAppId. ad_interval parses to an int, and an empty value gives 0. The level queries getSubCategory2List through getSubCategoryItems should return the same rows as before, and setFavorite followed by isFavorite should round-trip.